Names in the settings adapter and screen do not say what they hold. The two typeface fields are named after an unclear "xpressive" prefix. The notification checkbox state sits in a variable called `is`. In the settings screen, the feedback code keeps the OS release version in a field named `manufacturer`. The email intent is called `ii`. Readers get misled and need comments to follow the code. The names should describe their contents, and behaviour should stay exactly the same.

In the adapter's getView, two Typeface fields, xpressivelight and xpressiveregular, are loaded from Roboto-Light.ttf and Roboto-Regular.ttf. Only the light one is applied to the title. A local boolean `is` holds the "Notification" preference, which defaults to false, and is fed to the FlatCheckBox. The prefix on the typeface names is unclear, and `is` tells nothing. I'll call them lightTypeface and regularTypeface, which matches the font files, and notificationOn, which matches the preference key. I could move the font loading out of getView, or drop the unused regular typeface. Both would change behaviour or scope, so this stays a pure rename.

In Setting, the `manufacturer` field is assigned Build.VERSION.RELEASE, and a comment has to warn that it is not the maker. Renaming it to osRelease lets that part of the comment go, while the "[X1-10]" example stays. The intent `ii` becomes emailIntent. The fully qualified android.content.Intent.EXTRA_TEXT in the share case can become the short Intent.EXTRA_TEXT, since the same code already uses Intent unqualified. The renamed fields are private, or locals, so probably nothing outside these two classes refers to them, though a quick search is worth it. A test should check that the feedback subject still reads "Feedback - Game Booster [model-release]", that the checkbox still reflects the saved "Notification" value, and that the title still uses the light font.